The setup in SearchBackgroundActivity's onCreate still casts the result of every findViewById call explicitly. The cast is redundant now that findViewById is generic. It adds clutter and "redundant cast" lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreate the activity looks up its views with explicit casts: searchView to AutoCompleteSearchView, recyclerView to RecyclerView, emptyView to TextView, and loadingIndicator to ProgressBar. On current SDK and support-library levels, findViewById returns a generic type inferred from the assignment target. That makes each cast redundant, and the IDE flags them. The fields are already declared with those types, which is probably how they are declared, so dropping the casts leaves the inferred type unchanged. Nothing at runtime differs, and a wrong layout id would still fail with a ClassCastException at the assignment.

I am only removing the casts. I am not moving to view binding, because that would touch the layout and every use site, and it goes well beyond a warning cleanup. The other code in this method, such as the SearchManager lookup, keeps its cast because getSystemService is not generic in that form. No test needs to change. The existing search screen should simply behave as it does now.